The encoders build their field descriptors through helpers on encoding.ErrorLogger, a class named for error logging that has nothing to do with descriptor chaining. ErrorDetailsEncoder and its sibling encoders should get this descriptor setup from a dedicated, clearly named place so the code reads honestly. The field tags and names must not change.

Right now ErrorDetailsEncoder's static block starts a builder for "errorSpace". It calls encoding.ErrorLogger.nextField with tag 1 and "errorCode", then passes the returned builder to encoding.ErrorLogger.lastField with tag 2. Both use EncodingPolicy.DEFAULT. The call style is fully qualified, which hides the dependency and ties field layout to an error-logging class. I'm moving these calls to a descriptor-focused helper, DescriptorHelper, with chainDescriptor and finishDescriptor, and importing it explicitly. I'm not inlining FieldDescriptor builder calls in each encoder, because the same chaining pattern repeats across LogOptionsEncoder, BenchmarkEncoder, ErrorLogEncoder and the others, and a shared helper keeps that pattern in one spot.

The arguments, their order and the builder chaining stay exactly as they are. That matters because the comment warns that swapping lines changes which name gets which tag. The new helpers still need a look to confirm they behave exactly like nextField and lastField. Any remaining callers of the ErrorLogger methods need the same update. A test should pin "errorCode" to tag 1 and the trailing field to tag 2, with the same results for the sibling encoders.